The selection toolbar state still serializes its work and watches state changes with app-local helpers instead of the standard Compose runtime and foundation facilities. That duplicates framework behavior and can drift from how Compose tracks snapshot reads and runs mutually exclusive work. Selection toolbar refreshes should go through the framework's own mutex and snapshot observation. Change notifications must still be delivered on the view's handler thread, and queued selection work must still complete or suspend as it does now.

Right now `SelectionToolbarState` holds a `TaskQueue` in `queue` and a `Listener` in `delegate`. `runInQueue` takes the queue, null-checks it with `getClass()`, and hands it to a `SendChatMessageJob` with `CoroutineMode.Default` and a `TaskLambda`. It runs that through `CoroutineLauncher.runSuspending` and returns either `COROUTINE_SUSPENDED` or `Unit.INSTANCE`. The listener is built with the kind 0 `ComposeViewCallback`, which runs each handed-over action inline when already on the view handler's looper and posts it otherwise. Both helpers stand in for what Compose already provides.

I want to swap the types in place for `MutatorMutex` and `SnapshotStateObserver`. I'll keep the field names, the constructor order and the three callback kinds, so the rest of the class barely moves. Writing new wrappers around the framework types would only add another layer. The observer passes its change actions as `kotlin.jvm.functions.Function0`, so the kind 0 branch of `ComposeViewCallback` has to cast to that fully qualified type. A bare `Function0` would not match.

Other code has to agree with the new types. `SendChatMessageJob` has to accept a `MutatorMutex` as its lock argument, and I still need to check that. Any code that starts, stops or clears the delegate probably expects the observer's method names, which needs a look too. `MutatorMutex` probably cancels an in-flight mutation when a new one of equal or higher priority arrives, which is not how a plain FIFO queue behaves, so I should check whether overlapping `runInQueue` calls still behave acceptably. A test should pin down that `runInQueue` still returns `Unit` or the suspended marker. It should also check that change notifications land on the view's handler thread, whether triggered on or off that thread, and that overlapping refreshes do not run at the same time.